The version line on the CopyRight screen is built with a long, hard-to-read StringBuilder chain. It should be easier to read and maintain, while the text shown stays the same, for example "1.2(5)". This matches the string-building cleanup going on across the app.

Today the version text is built by wrapping String.valueOf(versionName) in a StringBuilder. The code then appends "(", the versionCode and ")", and calls toString(). Inside the same try/catch for NameNotFoundException, it looks up the package info twice, once for the name and once for the code. The output is right, but the chain hides the simple "name(code)" shape the comment describes. Other classes in this cleanup are moving to plain + concatenation, so I'll do the same here for consistency.

Concatenation turns a null versionName into "null", just as String.valueOf does, so a null name gives the same text either way. The int versionCode prints the same too. I'm keeping the two getPackageInfo calls and the catch as they are, to keep the edit small. I could hoist the lookup into a local, but that isn't needed for this cleanup. A test should check that the displayed text is still versionName + "(" + versionCode + ")", for example "1.2(5)".